ColorPalette in the imaging4 package still stores and exposes its entries as the drawing2 Color type, and it builds its empty starting array through the ms.System ArrayFactory helper. The surrounding rendering code is moving to the brushes Color2 type. Because of this mismatch, callers have to convert colours every time they pass a palette across that boundary. The palette should use the same colour type as its callers throughout: the entries it stores, the array it returns, and the colours it accepts when created or edited. Its existing behaviour (the gray ramp, the size limits and the live shared array) should stay as it is.

Right now ColorPalette keeps a Color[] from drawing2. Its empty default array comes from ArrayFactory.createInstance(Color.class, 0). The gray-ramp builder fills a new Color[palLen] with Color.fromArgb(255, lev, lev, lev). getEntries, create(int, Color[]), the private constructor and setEntry all speak in terms of Color. Code nearby is already built on Color2; for example, TextElement is being changed to produce Color2 values. So the palette is the piece that forces a conversion to and from the old type.

I'll switch the field, the constructor, getEntries, create and setEntry to Color2, and build entries with Color2.fromArgb. A conversion layer that keeps Color inside and converts at the edges would be an option, but getEntries hands out the internal array by design and the constructor keeps the caller's array. A converted copy would break that sharing contract, which the class documents in its comments. Changing the element type keeps that sharing exactly as it is. ArrayFactory is only there to make a zero-length typed array, so a plain new Color2[0] is enough, and both the drawing2 and ms.System imports can go.

The edge cases should not change. palLen below 0 or above 256 still returns null. When palLen is 256 the ramp maps i directly to i. For other sizes the levels are i * 255 / (palLen - 1), which gives 0, 85, 170, 255 for palLen 4. The default empty array still makes setEntry throw ArrayIndexOutOfBoundsException. A null value still throws NullPointerException at value.copy() once the bounds check has passed, so I need to confirm that Color2 has a copy() method with matching semantics. I also need to check that Color2.fromArgb takes four ints (alpha, red, green, blue) in that order. Every caller of getEntries, create and setEntry elsewhere has to move to Color2 at the same time, and I still need to find them.

Tests should check the following. The 4-entry ramp gives opaque grays at 0, 85, 170 and 255, and the 256-entry ramp maps i to i. Sizes -1 and 257 return null. create keeps the caller's array, so a write to that array shows up through getEntries. setEntry stores a copy rather than the caller's instance.